The DBVA-VS product for Visual Studio should work the same way as the other edition products after the move to the new product settings class. Today it still calls the older settings and installation-lookup methods for listener registration, the "target already in use" check, the install location and the installed product's name. The other products already call the new ones. Until it catches up, DBVA-VS does not build against the shared settings. Its lock state, error message, model folder, installer run and uninstall should behave as before, but read from the new settings.

DbvaVisualStudio reads everything from getSettings(). In the constructor it registers a VisualStudioSettingsListener through addListener. isLocked and the message branch use isCompatible. getModelId, onStart and onStop read getInstallLocation. The conflict message uses DetectedInstall.getName. The new ComponentSettings exposes addInstallListener-style registration, isPathFree and getInstallPath instead. VisualStudioEdition already uses isPathFree and getInstallPath, and DbvaNetBeans is moving to getInstallPath. This class just has to follow.

I am renaming calls and keeping the logic as it is. I am not wrapping the old names in adapters, because the settings class is meant to have one vocabulary. The new settings call onBeforeInstall on install listeners when a product is selected, and that call may fill in the install path. So I register the listener with addInstallListener in the constructor, which keeps it in place from the moment the product exists. I still need to confirm that VisualStudioSettingsListener implements the InstallListener interface the new method expects. isPathFree is false when the found Visual Studio already holds this product from another suite. That matches what the lock and the "already installed" message are about, so I keep the same branch order: the administrator check first, then the path check. For the message I use getDisplayName on the first DetectedInstall. The try/catch stays, so an empty or failing lookup still leaves out only the product name and keeps the path.

Edge cases: getModelId calls versionCodeOf on getInstallPath, and that may be null before the listener fills it in. How versionCodeOf handles null needs a look. Any code other than 'a' to 'd' still falls back to the 'a' folder. Tests should pin these down. isLocked is true when the user is not an administrator or the path is not free. The conflict message names the display name when the lookup succeeds. Each version code maps to its folder, with the fallback. onStart and onStop pass getInstallPath to the detector. Selecting the product reaches the registered listener.